The site entry screen no longer builds. Its layout's view ids have been renamed, so the binding fields it uses no longer exist. The feed repository's methods for clearing state and looking up a site by domain have also been renamed. The other login screens are being moved to the new names at the same time. This screen needs to compile again and behave exactly as it does today: the next button turns on only when the field has text, the subdomain string is stripped from the entry, both feeds are cleared before each lookup, and the spinner and error message keep their space when hidden.

Today SiteEntryActivity reads the user's entry from binding.siteName, both in its TextWatcher's afterTextChanged and in next(). In next() it removes every occurrence of the login_site_url_sub_domain string from the entry. It also sets binding.errorMessage to INVISIBLE, hides the keyboard, calls clear() on feedRepository and feedRepositoryV3, and then observes feedRepository.findSite(null, domain) with a SiteSummaryObserver. The button is binding.nextButton, the spinner is binding.progress, and the ".sites.example" suffix is written into binding.domainSuffix. Those binding fields and repository methods have changed names, so none of these references resolve now.

The cause is purely a naming change around this class. The generated binding now exposes inputField, actionButton, descriptionView, progressBar and titleView. The repository now offers resetState() and getSiteSummary(null, domain). The other activities are being updated the same way: LoginRequestAccessActivity uses submitButton and emailInput, and the create-account flow uses contactButton and input1 through input4. So I am following the same pattern here. I only swap each reference for its new name and leave the logic alone.

I could add local aliases, or keep the old method names as thin wrappers in the repository so this file stays untouched. That would leave two vocabularies in the codebase while every sibling screen moves to the new one, so a direct rename is cleaner. The mapping itself needs care. Some of the new names are generic, such as titleView for what used to be the domain suffix and descriptionView for the error message. It is unclear why they were chosen, so I will check the layout to confirm each id sits on the same view as before. Otherwise the suffix text or the error visibility could land on the wrong widget without any compile error.

Behaviour has to stay identical. The watcher still enables the button only when the text is non-empty by TextUtils.isEmpty, so a field of only spaces still counts as filled. updateNextButton(false) still runs before the watcher is attached, so the initial state is known. The error message and spinner still use INVISIBLE rather than GONE, so the layout does not shift. Both repositories are still reset before the lookup, so nothing from an earlier attempt is left behind. I also need to confirm that resetState() does what clear() did, and that getSiteSummary(null, domain) takes the same arguments and returns LiveData of the same type, so SiteSummaryObserver still fits.

A test should pin down a few things. Typing text enables actionButton, and clearing the text disables it. Calling next() sets descriptionView to INVISIBLE and calls resetState() on both repositories before getSiteSummary receives the domain with the subdomain string removed. showLoading() makes progressBar VISIBLE, and hideLoading() makes it INVISIBLE. Finally, titleView shows ".sites.example" after views are initialised.